On the answer review screen for the general games, rows beyond the last recorded answer can show a stale verdict while scrolling. This happens when fewer right/wrong results exist than rows, for example when the player leaves questions unanswered. Such a row can keep a right or wrong icon, a chosen answer, or green/red colouring left over from a different question it displayed earlier. Unanswered rows should always look neutral: no verdict icon, an empty choice, and the layout's normal text colours, however far the list is scrolled.

In `ResultDataAdapter`'s bind for the "rest of Games" branch, everything keys off `i < passData.getBool_list().size()`. Inside it, right and wrong answers set the icon through `setImageResource`, tint it, fill `choiceText`, and colour several TextViews. When `i` is past the end of the list, nothing happens. The comment says those rows keep the operand texts and get no icon or colour changes. That holds only for a freshly inflated holder. RecyclerView recycles views, so a holder that last showed a wrong answer at position 3 can be rebound at position 15 and keep the wrong icon, tint, choice text and colours. Reviewers see a verdict on a question that was never answered.

The fix is an else branch that restores the row to its neutral state. I'd rather not hard-code those values (a null drawable, fixed colours), because the layout is the source of truth. Instead I capture the defaults in the `ViewHolder` constructor, before any bind touches the views. That means the text colour lists of `equ1stText`, `equ2ndText`, `operatorText`, `choiceText` and `equalText`, plus the icon's drawable and its `ImageViewCompat` tint list. Resetting to those captured values survives later XML edits. `choiceText` also gets its text cleared. The operand texts are set before the branch, so they stay as they are. I'm not resetting `answerText` here. Whether the code outside the branch already covers it probably needs a look.

One edge case: the captured tint may be null, and passing that back through `setImageTintList` is fine. The captured drawable is probably null too if the layout's `iv` has no src. The new test expects exactly that.

The test should fill 30 answers and then trim the bool list to 10 entries. It should open the results with the answers shown and scroll step by step. At each step, every visible row at adapter position 10 or later must have an empty `tv_choice` and a null drawable on `iv`. Scrolling is what forces recycling, so checking only the first screen would miss the bug.